The dataset repository still depends on the old raw-dataset helper class and calls a string-join routine under an unclear package name, so it is out of step with the rest of the data layer, which now uses `RawDatasetDatabase` and the standard Apache Commons libraries. Separately, a boolean passed as a query parameter is silently ignored instead of being bound. I want the repository aligned with the current database class and libraries, and boolean parameters to match rows stored as 1 or 0.

Today `DatasetRepository` holds a `RawDatasetOpenHelper` and gets its readable and writable databases from it. It calls `RawDatasetOpenHelper.toDatasetMarker` when building quoted column names for pending rows. It joins column lists through `org.apache.a.c.e.a`, whose name tells me nothing: once with "," for the insert column list, and once with the '\u001F' unit separator for the export field header. The rest of the code already calls `RawDatasetDatabase` (`ProfileManager` deletes profile databases through it), so I'm switching the field, the constructor parameter and the static marker call to `RawDatasetDatabase`. It probably offers the same `openWritable`, `openReadable` and `toDatasetMarker` methods, but I still need to check that. The joins become `org.apache.commons.lang3.StringUtils.join`, which takes both a String and a char separator. Whoever constructs the repository has to pass the new type, so those call sites need updating too.

The binding loop near the end of the file checks the parameter's type with an instanceof chain. It handles Integer and Long, but a Boolean matches no branch, so that slot is probably left unbound and SQLite treats it as NULL. A filter like "closed = ?" then matches nothing. SQLite has no boolean type and stores these flags as integers, so I bind 1 for true and 0 for false with `bindLong`, the same way the Long case is handled. I'm not converting the value to a string, because that would compare against the text "true" and never match.

Tests should check three things. A query with a Boolean true parameter returns the rows stored with 1, and false returns the rows stored with 0. The insert column list still comes out comma-joined. The export header still uses the \u001F separator with the "_DM" suffixes intact.